On the house detail screen, tapping the free-buy or free-use button before the detail has loaded crashes the app. A house whose created_at is not in the expected date format also crashes the screen when the detail arrives, because the date cannot be formatted. Leaving the screen does not release the POI search or the map. Wanted: the buttons do nothing until the detail is there, an unparseable date is shown as the server sent it, and the screen frees its map resources when it is destroyed.

Both booking handlers, toFreeBuy and toFreeUse, read fromJson.getId() and fromJson.getName() to fill the intent. fromJson is set only in onSuccess. A tap while the request is still in flight therefore dereferences null. The fix I want is to return early when fromJson is null. Disabling the buttons until load would also work, but then I would need to re-enable them in onSuccess and keep track of them on failure. An early return is simpler and matches "nothing to book yet". A test can hold the house/{id} request, tap both buttons, and assert that no activity was started. It then cancels the request so nothing leaks into other tests.

In onSuccess, the created_at parse catches the exception and prints it, which leaves date null. formatter.format(date) is then called with null and throws. The sensible fallback is to show the raw created_at string. Hiding the row or showing a blank would lose information the server did send. A test should set created_at to something like "2026年2月6日" and check that tv_house_sign_time shows exactly that. The service company screen has the same pattern with its updated_at and should get the same treatment.

The activity creates mPoiSearch with itself as the listener and hosts mMapView, but it never destroys either. That probably keeps the activity reachable after it closes. I'll add onDestroy, which calls mPoiSearch.destroy() and mMapView.onDestroy() before super. ServiceCompanyActivity needs the identical hook. The splash screen's pending handler callbacks are a similar lifetime issue worth fixing alongside.